The type checks in the event request helper use hand-rolled lazy class lookups: static fields filled on first use by a by-name loading helper, repeated before every comparison. It makes a simple String/Double/Boolean/Vector dispatch hard to read and leaves mutable static state and a needless error path in a final utility class. I want the type detection written plainly, with exactly the same results for every input, so the parameter-type logic is easy to follow and maintain.

Today both the vector branch of the parameter builder and getObjectType compare object.getClass() against Class objects held in the static fields vectorClass, stringClass, doubleClass and booleanClass. Each comparison first checks whether the field is null and, if so, fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These are core JDK classes that are always present, so the caching and the error path add nothing. It is unclear why the code was written this way. A class literal gives the same Class object directly.

I'll compare directly against Vector.class, String.class, Double.class and Boolean.class, and then delete classForName and the four static fields. I am keeping exact class equality rather than switching to instanceof. A subclass such as Stack should still not count as ARRAY_TYPE, and the DataType branch and the IllegalArgumentException fallback should stay as they are. While I'm in there, I'll return ((DataType)object).getClassName() directly instead of going through a temporary variable. Vector is already used in casts in this class, so it is probably imported, but I'll confirm. The removed members are package-private static, so I still need to search the package for any other use of classForName or those fields before dropping them.

A test should pin down getObjectType: STRING_TYPE for a String, NUMBER_TYPE for a Double, BOOLEAN_TYPE for a Boolean, and ARRAY_TYPE for a Vector. A DataType should give its class name, and an unsupported type such as an Integer should throw IllegalArgumentException. It should also check that a Vector subclass still falls through to the DataType/exception path, and that the vector branch of the parameter builder still picks the vector handling.